The media downloader misbehaves in three ways. When there is nothing to download, it reports success and then keeps going anyway. When only some files are missing, it names them by their position among the missing files instead of their position in the original list, so numbering and tags do not match. And it can report success before every file has actually been saved, sometimes more than once. Success should be reported exactly once, and only after every file is saved.

In the method that starts downloads, there are two early checks that call onDownloadSuccess on the view. The second one fires when needDownLoadUrls, the URLs whose DCIM file does not exist yet, is empty. Neither check returns, so execution falls through to tasks.clear() and the download loop. I'll add a return to both. The loop then runs forEachIndexed over needDownLoadUrls. That index is a position in the filtered list, yet it goes into buildFileName, getTempFilePath and setTag as if it were the position in urls. If the first file already exists, the second URL gets index 0, and names collide or shift. I'll iterate urls instead and skip any index whose DCIM file from buildFileName already exists, so each URL keeps its original index. needDownLoadUrls then only serves the emptiness check, which should use the same existence test.

In TaskDownloadListener, the completion path checks every task's status against FileDownloadStatus.completed. Status reflects the download, not our save into DCIM. Two tasks can both be completed while the second is still being saved, so the first save can report success too early and the second reports it again. I'll keep a set of saved task ids, add to it after the save and progress update, and declare all complete only when every task id is in it. A test should check three things: a single success callback with no early report when two downloads finish close together, file indices for a partly present batch, and that an all-present batch creates no tasks.